Each converter page (speed, volume, area, and the new time and weight pages) currently wires up its own two-way conversion screen. Their view models expose units and the left/right selections under different names and types. I want these pages to share one common converter page, so adding a new unit category takes little code and behaves the same everywhere.

SpeedVm already has what a shared converter page needs. It has a `units` list of `UnitItem` and `leftUnit`/`rightUnit` `MutableLiveData`, both built lazily from `units.first()`. But nothing lets generic code reach these members, because they are just ordinary vals on a concrete class. A shared fragment that is generic over the view model needs a type bound. So SpeedVm should implement the common interface that exposes `units`, `leftUnit` and `rightUnit`. Its three properties then become overrides. I keep the names and types as they are, so existing bindings that read `leftUnit`/`rightUnit` probably still resolve.

I keep the lazy delegates. `units` is declared first here, but the lazies match how VolumeVm and AreaVm guard against declaration order. Switching to eager `MutableLiveData(units[0])` would work too, but it isn't needed.

Other things change with this. VolumeVm and AreaVm get renamed members and `converter.UnitItem`. Their layouts and callers need a look. A test should check that SpeedVm as the interface starts both sides on the first unit, and that setting `leftUnit` through the interface is what the fragment's conversion reads.